The policy screen's actions no longer line up with the fragment and view model they call into: the locate and e-card visit events, and the benefit loading for Maid policies, reference members that probably no longer resolve. Both should keep working, so these events stay tracked and Maid benefits still load.

Today PolicyActions logs "policy_visit_doctor_locate" and "policy_visit_doctor_ecard", each with the policy name under "policy_name", through view.analytics.a(bundle, event). For Maid policies, inside viewModelScope.launch, it calls getBenefit(); other policies call getInsuredPerson with the policy number. The fragment's base class, BaseFragment2, now exposes its event logger as firebaseAnalytics. That logger's a(bundle, event) forwards the bundle's values to Analytics.track under the event name, so I switch both calls to view.firebaseAnalytics.a and keep the bundles and event names as they are. I assume MyPolicyFragment extends BaseFragment2, but I still need to check that.

For the Maid branch I load benefits through BenefitsLoader(this).load() instead of getBenefit(). Inside launch, the this there is the coroutine scope, not the view model. I need to check that BenefitsLoader expects exactly that. The non-Maid branch stays as it is. A test should pin down three things: both events still carry policy_name, a Maid policy triggers the benefit load, and any other policy type still fetches the insured person.